The game has no background music: the title scene plays only sound effects. It should loop its BGM track from the start on the music channel. The music should pause and resume with the app, and keep the saved music volume across restarts. Tests need to be able to check all of this.

Today the scene in GameScreen loads only sound-pool effects. I mean to add a looping BGM player on channel 0 with soundManager.loadMedia("bgm", 0) and soundManager.play(0). Under Robolectric, though, AppDriver builds the activity with no media data, so ShadowMediaPlayer knows nothing about the resource URI. Without registered media info, preparing or starting the player probably fails or throws. I want the player to behave like a real one, so the driver's constructor registers a MediaInfo of 500 ms for the raw/bgm resource URI. It has to happen before Robolectric.buildActivity(...).setup(), because setup runs the scene's loading. The URI is built from the application's package name, probably the same form the sound manager uses. That needs a check.

Tests in EngineTest should pin down several things. The music is playing and looping after startup. It stops on pause and plays again after resume and after restart. Its left volume matches the stored 0.6 after a volume change, including after destroying the app and opening the title again.